The offline download adapter has its own inner class for a group row (title, checked flag, image URL), and it is called ChannelGroup. The app already has a channel-group model by that same name, with a group id, group type and similar fields. Inside the adapter the short name now means the local row holder, not the real model. That makes the code misleading to read, and it gets in the way if the real type is ever needed there. Please give the adapter's row holder a name of its own, with no change to what the offline channel list shows or returns.

The adapter keeps two parallel lists. `groups` holds the group rows, and `children` holds one `ArrayList<OfflineSettings.OfflineItem>` per group. Each group row is an instance of the inner class `ChannelGroup`. Its constructor takes a title and an image URL and starts `checked` as false. `loadChannels` builds these rows from `channelGroup2.name` and `channelGroup2.imageUrl`. `getSelectedChannels`, `getGroupView` and the child click handler all read them back with `groups.get(...)`. Nothing about the row holder ties it to the channel-group model. It is a small view-side record. Yet it borrows the model's name, and inside this class that name hides any imported `ChannelGroup`. Elsewhere that name refers to the model, for example what `getUserData().getGroup(...)` hands back in the JS bridge.

So the fix I want is a rename of the inner class only, to a neutral name that says "one row in the expandable list". I considered the other route: keep the inner name and fully qualify the model wherever this file needs it. But that leaves the misleading name for every later reader, and it is more typing at each use. Turning the holder into a static nested class or its own top-level file would also work. It would be a larger move than the problem needs, so I keep it as it is: a non-static inner class with the same fields and constructor.

What has to change is every mention inside the file. That means the class declaration and constructor, the type argument of the `groups` list and its initializer, the local in `getSelectedChannels`, the `new` in `loadChannels`, the local in `getGroupView`, and the local in the click listener. The local variable in `getGroupView` is called `channelGroup`. It can keep that name, because it is only a variable and does not clash with anything. I still need to search the project for any outside reference to `OfflineChannelAdapter.ChannelGroup`. It is a package-private inner class, so probably there are none, but that needs a look.

There is no behaviour change to test, so compiling is the main check. Beyond that, a quick test should confirm that `getSelectedChannels` still returns groups in insertion order (it builds a `LinkedHashMap`), keyed by the group titles. It should also confirm that checking a child still updates its group row as before.